On the loading screen the image appears, but the scanning effect never runs: nothing moves over the picture. A scan bar should keep sweeping down and back up across the image for as long as the screen is visible, so users can see that work is happening.

Today the fragment calls `ivCorner.post` with an empty lambda, so nothing is ever scheduled. `pulseAnimator` and `fadeAnimator` are declared but never assigned or started. The post is the right hook because the sweep distance comes from the image view's height, which is only known after layout. The project already routes posted work through the shared `DeferredAction` dispatcher by kind code, and kind 20 has a scan-animation branch. So I post `DeferredAction(this, 20)` instead of writing the animation inline.

That branch still refers to `downAnimator`/`upAnimator` and `scanLine`/`scanArea`, which don't match this fragment, so I point it at `pulseAnimator`/`fadeAnimator` on `scanImage`, sized by `imageView`. Both fields have to become non-private so the dispatcher can assign them. A new listener starts the opposite animator when one ends, but only while the lifecycle is at least STARTED, so the loop stops once the screen goes away. The setup swallows exceptions, so a failure there means no animation at all. I should also check whether anything cancels the animators on stop or destroy. A test should check that after layout `pulseAnimator` is running, that `fadeAnimator` starts when it ends, and that the chain stops below STARTED.